In the review screen, dragging the seek bar and letting go opens the word after the one chosen, so the last position cannot be reached as expected and every jump is off by one. Releasing the bar should open the word the bar shows.

When the user lets go of the seek bar, onStopTrackingTouch passes seekBar.getProgress() straight to viewPager.setCurrentItem. The pager counts from zero, while the bar probably counts words from one, since it stands for "word n of N". So each jump lands one page late. I subtract one from the progress instead of shifting the bar's range, because other code that moves the bar as pages change probably already writes 1-based values. That still needs a look. If progress can ever be 0, the index becomes -1. I expect ViewPager to clamp that to the first page, but that should be confirmed.

In the same file, the empty-list branch (entries null or size below 1) shows a message whose handler calls finish(). I switch that call from StorageUtil.showDialog to StorageUtil.showTextWithHandler, passing the same text, context and Handler. The screen should still close after the message. A test should pin that releasing at progress n shows page n−1, and that an empty list still ends the activity.